Admin allow-IP ranges are matched as plain substrings. If the list holds 10.0.0.1~10.0.0.99, then adding 10.0.0.1~10.0.0.9 is wrongly rejected as existing. Removing it then corrupts the longer range. Each range in the list should be added, detected and removed as a whole entry only.

ADMIN_ALLOW_IP is a "##"-separated list of start~end ranges. The add path checks for duplicates with a bare indexOf, so "10.0.0.1~10.0.0.9" is found inside "10.0.0.1~10.0.0.99" and gets code 305. The remove path has the same flaw. It looks up checkIps[i] with indexOf and then calls replace on the unanchored text, so removing the shorter range strips a prefix out of the longer one and leaves "9" behind. The fix is to wrap the list in "##…##" and search for "##range##". That gives exact, delimiter-bounded matches with no parsing into a collection. For removal I replace "##range##" with "##" in the wrapped string, then trim the outer markers, and fall back to "" when only the markers are left.

In the test I add the 99 range first and the 9 range second. Both adds must succeed. I remove the 9 range and check the setting still ends with 10.0.0.1~10.0.0.99. Then I remove that range too, to clean up.